Screens that have no content show why on a status text (no internet connection, something went wrong, slow connection), but each screen reaches that shared status helper through a differently named call or state type. This fragment calls applyState, other screens use updateStatus, showState, setConnectionState or a separate helper with its own State enum. That split keeps the screens from building against one helper. We want every screen, this promoted-jobs fragment included, to set its empty or error status text through one consistent entry point and one set of states.

This fragment sets the header text in three situations. When the list is empty with no connection it shows NO_CONNECTION. In the result handler it picks ERROR when result.c() is ApiCallStatus.ERROR and SLOW_CONNECTION otherwise, then forces ERROR if the adapter is still empty. When it resets the error view it restores the header from the stored connectionState. All three go through ConnectionStatusView.applyState, and connectionState is already typed as ConnectionStatusView.ConnectionState. The only problem is the method name.

The helper is being made one Kotlin object with a single @JvmStatic setState(TextView, ConnectionState), where each enum constant holds its string resource. I could add applyState as an alias so this file need not change. But the other screens are moving off their own names (updateStatus, showState, setConnectionState) too. Keeping one alias per caller would preserve exactly the split we want to remove. So I rename each call here to setState. The arguments and the state picked for each branch stay the same, and @JvmStatic keeps the call static from Java.

Other screens, such as JobDescriptionActivity, JobsActivity, SubmissionGuidelinesFragment and ClassifiedFragment, move to the same call. ClassifiedFragment also drops the ErrorStateHelper.State enum. Any remaining callers of the old names still need a look. A test should check that setState puts the matching string resource on the TextView for each of the three states. For this fragment, it should check that an empty adapter after an ApiCallStatus.ERROR result ends with the "something went wrong" text.